Opening a conversation that contains a malformed or empty vCard attachment crashes the message list. `Ezvcard.parse(...).first()` can return null, and the contact bubble then dereferences it. The bubble should still render, with an empty name and detail, instead of taking down the screen.

When binding a vCard message, the code takes `Ezvcard.parse(holder.data).first()` and reads `formattedName`, `structuredName`, `telephoneNumbers` and `emails` from it directly. With unparseable data, `first()` returns null, probably because the library yields a null first entry rather than throwing. Kotlin treats the Java return as a platform type, so the compiler doesn't flag this, and the first property access throws a NullPointerException while the view holder binds.

The smallest fix is to add a null branch at the head of both existing if/else-if chains for `displayName` and `number`, producing "". That matches the fallbacks the code already uses when no name or contact detail exists. I could return early or skip the bubble, but then the rest of the binding would need restructuring, and an empty contact card is a reasonable display. A test should pin down that empty or garbage vCard data binds without crashing and leaves both fields empty, while valid cards still show the formatted name and first phone number.